In the deal cancel/change-leader screen, the field that tracks which person was picked as the new warrant owner has an unclear, misspelled name (pepoelPosQ). It sits next to a similar agent index, and the two are easy to confuse when reading or changing the change-leader submission. Give it a name that says it holds the warrant owner selection, with no change in behavior, so the check and the request fill are easier to follow.

The activity keeps two picker indices, pepolePos for the new agent and pepoelPosQ for the new warrant owner, both starting at -1. The picker callback sets pepolePos when i is 3 and pepoelPosQ when i is 4. On submit of a leader change, a -1 in pepoelPosQ shows the toast "权证负责人未变更" and returns. Otherwise its value indexes peopleDatas and peopleNames to fill setChangeFinancePeopleId and setChangeFinancePeopleName on changeLeaderDealBean. The name gives no hint of this role. Its near-duplicate spelling next to pepolePos makes it easy to read one index as the other, especially since the agent side draws on mPeopleNames while the warrant side draws on peopleNames.

I'm renaming only this field to warrantOwnerPos and updating its four uses: the -1 guard, the two lookups, and the i==4 branch in the picker. I'm leaving pepolePos alone even though it has the same spelling problem. Keeping the change to one field keeps it small. The comment above the fields already explains both indices. The field is private, so I probably only need to search this class for other references before renaming.

Behavior must stay the same. The -1 sentinel still blocks submission with the same toast, and the same lists are indexed. A check should confirm that submitting without choosing a warrant owner still shows that toast. It should also confirm that choosing one sends that person's id and name in the request.